The pickup-request financials sheet exposes its two included detail blocks under the generic names "first" and "second". Nothing in those names says which block is the released shift and which is the shift being picked up, even though the sheet treats them differently: one is always shown as approved and the other as not approved. Anyone wiring up the sheet has to guess, and could easily fill the wrong block. The two included bindings should be named after the shifts they show, releasedShiftLayout and pickupShiftLayout, so callers can tell them apart. The sheet's behaviour should not change.

The sheet's binding holds two included detail bindings, firstDetailsBinding and secondDetailsBinding. The constructor registers both with setContainedBinding. hasPendingBindings reports pending work if either include still has some. invalidateAll sets mDirtyFlags to 4L and invalidates both. setLifecycleOwner passes the owner down to both. executeBindings, when bit 0x4 is set, marks the first block approved (true) and the second not approved (false), then runs executeBindingsOn for each include. So the first block is the released shift, which is already approved, and the second is the pickup shift that is still pending. The code only tells you this through the setApproved calls and the comment next to them.

I want to rename the two fields to match their roles: firstDetailsBinding becomes releasedShiftLayout and secondDetailsBinding becomes pickupShiftLayout. The approved flags must stay attached to the same blocks: released is true, pickup is false. I am doing a plain rename. I considered adding a comment to explain first and second, but that still leaves every caller reading meaningless names. The new names probably line up with the include ids in the layout XML. I need to check that, because the field names come from those ids, and the XML ids likely need the same change so that future builds keep these names.

Nothing else about the logic changes. In invalidateAll, hasPendingBindings, setLifecycleOwner and the executeBindingsOn calls the order is pickup first, then released, which keeps the order the calls had before. The dirty bit 0x4 and the 4L reset stay as they are. The fields themselves are declared in the parent SheetPickupRequestFinancialsDetailsBinding class, so they must be renamed there too. Any fragment or adapter that reads binding.firstDetailsBinding or binding.secondDetailsBinding also needs updating; I still need to search for those.

A test should inflate the sheet, run the pending bindings, and check that the released block gets approved true and the pickup block gets approved false. It should also confirm that a lifecycle owner set on the sheet reaches both includes. Finally, it should check that hasPendingBindings returns true when only one include has pending work.